Content types are passed around as bare integers: 1 for news, 2 for video, 4 for apply, 5 for report, 15 for topic, 23 for headlines, 31 for social. This happens in detail activities, item providers and interaction helpers. Nobody can tell what those numbers mean, and a typo goes unnoticed. Each call site should use a named content-type value from a single shared place, with the same values sent as today.

In this helper the interaction-setup method in MediaDetailListInteractTools defaults `contentType` to the literal 1. Other places do the same with other codes: the news detail activities default `mContentType` to 1, the video providers pass 2, the apply span passes 4, the report provider passes 5, the topic share passes 15, the headline detail passes 23, and the social provider passes 31. The meaning of each number lives only in comments or in people's memory. I want one shared set of named integer constants in the style common package, next to `startDetails`. Every call site can then import it, and the constants stay plain Ints. That means Java `@JvmField` fields, router `withInt` extras and default parameter values keep working with no type change.

An enum would be cleaner in theory. But it would force conversions at every boundary where these values get serialized or compared with what the server sends. Here I only swap the default to the news constant, whose value is 1, and add the import. No behavior changes. A test should check that every constant keeps its old numeric value and that the default here still resolves to 1.